Two bugs in the order list. First, a row whose status is empty or outside 0 to 5 keeps whatever status icon its recycled view last showed, so drivers can see a wrong order state. It should show no icon. Second, tapping a row just after the list's data changes (for example, after it is cleared) can crash or act on the wrong row. Such taps should simply be ignored.

In onBindViewHolder the status block parses getStatus() and sets the icon for values 0 to 5. An empty status, or any other value, does nothing to holder.ivZhaungtai. The existing comment even says the icon is left untouched. Because RecyclerView reuses holders, such a row inherits the previous row's icon. My fix is to reset the icon before the branch by calling setImageDrawable(null). I also cancel any Picasso request aimed at that ImageView, which means adding the import. If a load into it is ever in flight, probably from elsewhere, it cannot land after the reset and bring a stale icon back. Resetting once up front is simpler than adding else branches for every case that does not set an icon.

In the holder's onClick, getAdapterPosition() is read at click time. That is right after items move, but after a data change it returns RecyclerView.NO_POSITION until the next layout pass. dataList.get(NO_POSITION) would then throw. So I also require the position to differ from NO_POSITION before calling clickListener, and ignore the tap otherwise. I am not trying to guess the intended row. A test should take a row view, call clearData() on the adapter, click the row, and check that no activity starts.